Loading the address table from the bundled assets never closes the reader it opens. Every time addresses are loaded, an asset stream stays open. I want the stream released once the address data has been read, including when reading fails partway through.

Right now `AddressUtils` opens "address.json" from the app's assets and wraps it in an `InputStreamReader` and a `BufferedReader`. It then reads it into `stringBuilder` with a `readText` loop. Nothing ever closes `br`. On the success path the stream is left for the garbage collector. If `readText` throws an `IOException`, the catch only prints the stack trace and the reader stays open there too. The simplest fix is Kotlin's `use` on `br`. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. `use` closes on both normal exit and exceptions, and it keeps the existing catch in place. A manual `finally` with a null check would do the same job with more noise.

I leave the `readText` loop itself alone. The second call returns empty, so it makes a single pass, and that behaviour is unchanged. A test should confirm the parsed content is the same as before. If a mockable stream is possible, it should also check that the stream is closed after both a successful read and a failed one.